RouteDirectionsService cannot yet be wired from the host side the way the component graph wires it. Its time source is typed as an unclearly named wr.a_2 that the fixtures and the example cannot build. Callers also have no direct way to turn a current location fix into an origin waypoint. The service should accept the region-type source that request building already uses, and it should provide a null-tolerant origin helper.

RouteDirectionsService keeps a timeSource field, typed as wr.a_2 in both the field and the constructor. getRoutingMetadata passes that field to hf.c_2.e. The new fixture and the reworked example build their sources as wr.RegionTypeSource, over the shared preferences. The route manager factory takes a RegionSourceFactory, and RouteRequestBuilder gets a RegionTypeSource directly. So I retype the field and the constructor parameter to RegionTypeSource, which lets the wired graph hand the service the same kind of object. I still need to check that hf.c_2.e accepts a RegionTypeSource. I also need to check whether any other construction site still passes an a_2.

Callers that start a route from the device position need an origin waypoint. I add a static originWaypoint(db.r_2 location). It returns null when no fix exists, and otherwise returns ck.N(null, location.m()). Handling null inside the helper keeps the callers simple. A test should check both things: a null location gives null, and a fix built through db.q gives a waypoint at that position. getRoutingMetadata should still work once the service is built with a RegionTypeSource.